The Author entity's diff callback is declared against an unclear type, `c.c_2` from `android.support.v7.g`, with methods named `a` and `b`. It should use the support library's public DiffUtil item-callback API, so list adapters can compare authors by id and by content.

Today Author imports `android.support.v7.g.c` and declares ITEM_CALLBACK as an anonymous `c.c_2<Author>`. Method `a` matches authors by `getAuthorId()`, and method `b` defers to `equals`. These names are unclear, and they probably do not line up with the public support-library API that adapters expect. That makes the callback hard to read and likely fragile to build against. I will switch the import to `android.support.v7.util.DiffUtil` and make ITEM_CALLBACK a `DiffUtil.ItemCallback<Author>`. `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`, and both method bodies keep the same logic.

Book, Command, Category, Podcast and Article carry the same pattern, so they get the same rename. The remaining files that still refer to `android.support.v7.g` need a look too. Any adapter or other code that calls `a` or `b` directly would also have to change. A test should check that two authors with the same id count as the same item, and that content sameness follows `equals`.